InterestProductUseCase still calls the old interests fetch, but the interest repository's contract is now getInterestProducts(), a list of interest products. Its callbacks also go through an awkward numbered callback object. It should fetch products under the new contract and keep the same outcome: features and products on success, an error otherwise.

Right now the use case fetches features from configRepository and interests from interestRepository.fetchInterests(). It routes each side of the two Either results into its own ResultCallback, constructed with the ref to write (eFeatures, error or products) and an integer. The repository interface now exposes getInterestProducts() returning Either<Failure, List<InterestProduct>>, so the old fetch call has to go. The numbered indirection only hides a plain assignment. I'll replace it with inline lambdas that set the ref's element directly. That matches how CreatePocketResultHandler's onLeft/onRight calls are being rewritten into lambdas.

I want the ordering behaviour kept exactly. Features are processed first and interests second. If both fail, the interests failure overwrites error and wins, which is what the existing comment says. Success of one and failure of the other still gives Left. I should check that products' element type matches List<InterestProduct>. A test should pin down that both-fail case returning the interests failure, the one-side-fails cases, and the both-succeed case.